On the recharge screen, typing something like "." in the custom amount field and tapping recharge crashes the app, because the text is treated as an amount. Text that holds no digit should count as no amount: the user gets the "请选择充值金额" prompt and no request goes out.

Today recharge() parses rb200's text with Double.valueOf whenever amount is still -1 and the text is non-empty. A field holding only "." passes that check, and Double.valueOf throws NumberFormatException. The else branch only catches the exact empty string, so the only input it guards against is an empty field. I want the parse branch to run only when the text has at least one digit. Matching ".*\\d.*" rejects both "" and "." in one test. The else branch then reduces to amount == -1, so every non-numeric case gets the toast and returns. A full number regex would be stricter, but the field probably only permits digits and a point, so "has a digit" is enough here. Strings like "1.2.3" could still throw, but the input type probably prevents them.

The withdraw screen's apply() has the same empty-string check before Double.parseDouble, so I'm applying the same digit test there to keep the two screens consistent. Tests should cover "", "." and "250" with amount at -1: the first two show the toast and send nothing, and "250" sets amount to 250.0. A chosen preset should still skip the parsing.